When a plan response or another object built with our shared Gson setup contains protobuf messages, those messages no longer go through the protobuf-aware JSON handling. They get bad output or errors instead. Every protobuf message type should serialize correctly again, whichever base class its generated code extends.

Right now SQLPlanRespsone and JsonHelper register ProtoTypeAdapter with TreeTypeAdapter.newTypeHierarchyFactory keyed on GeneratedMessage. A hierarchy factory only matches that type and its subtypes. Generated classes from newer protobuf code extend a different base, probably GeneratedMessageV3, so they skip the adapter and fall back to Gson's reflective field walk over protobuf internals. That is the breakage. I could key the factory on the newer concrete base class, but that just pins us to the next implementation detail. Keying on the Message interface matches every generated message, old or new, and it is what the adapter logically needs.

I still need to check that ProtoTypeAdapter itself works in terms of Message, or another type that Message-typed values satisfy, and not GeneratedMessage. Its casts and its deserialization path, which probably builds messages reflectively, need the same look. Other Gson builders in the project that register the same factory must move in step so output stays consistent. A test should round-trip a current generated message, nested inside a plan response, through both Gson instances and assert that it goes through the adapter and not reflection.